The form classes in this app hard-code raw Android values: -1 for layout width and height, 0x11 for text gravity, and numeric key codes such as 4, 24 and 25. A reader has to know or look up what each number means, and comments are used to explain them. The code should say what it means on its face, using Android's named constants, with no change in behaviour. Stray slips like a doubled semicolon should go too.

In BossMaWindow, buildLayout sets the root AbsoluteComponent's width and height to -1 and gives 文本框1 and 文本框2 a gravity of 0x11. In Android terms -1 is ViewGroup.LayoutParams.MATCH_PARENT and 0x11 is Gravity.CENTER, which is center_horizontal combined with center_vertical. Replacing the literals with these constants therefore changes nothing at runtime. It only makes the intent readable. Because this file imports neither class today, I need to add imports for android.view.Gravity and android.view.ViewGroup. I'll also drop the extra semicolon after 对话1.show() in 按钮1$被单击. It's harmless, but it looks like a mistake.

The same pattern runs through the other forms: MainMenuForm, MiniGameForm, DonationForm, DrinkWindow, BrowserForm, InvestWindow, MedicineWindow and SelfIntroWindow. I'll apply the same substitution in each so the code stays consistent. That includes BrowserForm's web view width. In the key handlers, KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN replace 4, 24 and 25, and the comments that only decoded those numbers can go. Each file needs the matching ViewGroup or KeyEvent import. While I'm in the list adapters, I'll rename the p1 parameter to position.

There is no new behaviour to test. A useful check is that every form still fills the screen, the two text boxes here stay centred, and the back and volume keys behave as before.